Many fields on the game screen class have placeholder or outright misleading names, and the tests that poke at them inherit the confusion. One field named like a maximum turn limit actually counts turns. An array named for unit ids holds door states. A list called mission briefings holds crate reward texts. Numbered state and input constants say nothing about what they mean. I want these fields and constants named after what they really hold, with every test updated to match and behaviour left exactly as it is, so the tests read as documentation of the game rules.

The tests in this class reach straight into GameScreen's public fields, and several of those names mislead. In the door test the argument passed to getDoorPhase and isDoorLocked is s.unitIds[0]. The crate test checks that the map label matches one of s.missionBriefings, but that text is the reward shown on opening a crate. The turn-limit test sets s.maxTurns2 to 12 and expects "Too late" after one end turn, and the campaign test expects it to equal 1 after a single round. So that field counts turns and is not a limit. The battle state is a bare state, and elsewhere busy, currentSaveType, selectedSlot, redrawPending, inputLocked and active hide their meaning too.

My plan is to rename these according to observed use. state becomes battleState, busy becomes scriptRunning, maxTurns2 becomes turnCount, unitIds becomes doorStates, missionBriefings becomes rewardMessages, currentSaveType becomes campaignProgress and selectedSlot becomes selectedMission. redrawPending becomes screenReady. The helper waits on it before pressing SELECT, so it signals readiness and not a pending repaint. inputLocked becomes gamePaused, and active becomes secondaryArrowVisible next to the other two arrow flags. STATE_0 to STATE_9 become screen names, from SCREEN_SPLASH to SCREEN_SCROLLER, and INPUT_0 to INPUT_8 become direction and action names. The javadoc ranges that cite the old constant names have to follow. I could put comments on the old fields and leave the names alone, but the tests refer to these fields directly, so the names are what readers see. A rename is mechanical and easy to review.

Nothing should change at runtime. The numeric values stay the same: battle states 3, 4, 5, 11 and 12 are still compared as literals, and the constants keep their values 0 to 9. The keyStates array still needs nine slots for nine inputs. A risk is that each new name is a guess. I should check every use of doorStates, rewardMessages and turnCount in GameScreen before committing to it, and probably any save or load code that writes these fields, because the record layout must not move.

Every test file that touches these fields has to be updated together: this one, CampaignTest and the Battle helper, whose settle failure message should now read the renamed fields. The existing assertions are the check I rely on. Bandage healing, door unlocking, crate rewards, firing and the turn limit should all pass unchanged, which pins down that the renames kept behaviour intact.